The room-joining method in the socket service takes its room list through a parameter named `rns`. The name says nothing about what it holds, so readers have to work it out from the body. The parameter should carry a clear, descriptive name, and the joining behaviour should stay exactly as it is.

`joinRooms` takes an array of room names. When the socket is connected, it leaves the current BID rooms, stores the new array in `currentRooms`, then joins each room whose name is not empty. When the socket is not connected, it stores a copy of the array so the "connect" handler can pass it back later. The only problem is the terse parameter name `rns`, and it appears in both branches. I'll rename it to `roomNames`, which matches the loop variable `roomName` and the comments that already speak of "names". Other readability fixes in the project probably go the same way.

This is a private Kotlin function and callers pass the argument by position. Renaming the parameter therefore shouldn't touch any call site, though a quick search for a named-argument call is cheap. Both branches have to use the new name, including the `copyOf()` call in the disconnected path. Nothing in the behaviour changes, so a test would only need to confirm that rooms are still joined when connected and still stored for later when not.